On the hot apps tab, flipping back to the tab before the first page arrives fires a second first-page request. If the first page fails, the spinner stays up forever. If a later page fails, the loading row stays and scrolling never asks again. The tab should request its first page once, recover from failures, and let the user retry by showing the tab again or scrolling.

Right now `setUserVisibleHint` checks `firstLoad`. The comment says that flag only clears once the first response lands. So every change to visible before that calls `loadFirstPage` again and queues duplicate requests. Neither error listener does anything but log. After a failed first load, `progressBar` keeps showing and `firstLoad` stays set. After a failed next-page load, the loading marker stays as the last entry in `items`, `currentPage` stays advanced, and the adapter stays in its loading state. Load-more probably never fires again.

I'll clear `firstLoad` at the moment the request is made instead of on response, and set it back in the first-page error handler along with hiding `progressBar`. That way showing the tab again retries. Putting in-flight tracking in a separate flag would also work, but reusing `firstLoad` keeps a single source of truth.

For the next-page error, I'll remove the trailing marker and notify its removal at the new size. I'll also decrement `currentPage` and call `adapter.finishLoading()`, so the next scroll requests the same page. This assumes the marker really is the last item when the error arrives, which I should still check.

GamesFragment needs the same treatment. Tests should pin down that there is one request across repeated visibility, that a retry happens after failure, and that the same page is refetched after a paging error.